Recharge plan details that are parsed from stored data land in setters named for customer identity fields. The plan id goes into the salutation, the amount into the first name, the description into nationality, the talktime into the suffix, the validity into the last name, and so on through the local, data, talktime and STD benefit and validity values. Anyone reading or maintaining the plan-loading code cannot tell which value goes where, and the mapping is easy to get wrong. Each parsed plan field should be stored under a name that says what it is. The behaviour must stay the same: a missing field is still stored as an empty string.

The loop that builds the plan list reads fifteen values: plan id, amount, description, plan name, talktime, validity, data speed, then a benefit and a validity each for local, data, talktime and STD. It pushes each one into planDetail through an IdentityDetails-style setter such as setSalutation, setFirstName, setPan, setPassport, setVoterId or setIdProofNumber. Every setter call has a null check, and a missing value is stored as "". The logic is correct. The names are the problem: the contract reuses identity-proof vocabulary for plan data, so the real pairing exists only in the order of the calls.

I considered adding plan-named wrapper methods and keeping the old setters. That leaves two vocabularies on the same object and keeps the confusing names alive. The better fix is to rename the setters in the IdentityDetails contract itself to setPlanId, setRechargeAmount, setPlanName, setValidity, setTalktime, setDescription, setDataSpeed, and the local, data, talktime and STD benefit and validity pairs. I will then call them here one-for-one. The mapping must keep exactly the current pairing: strPlanId with the plan id, strAmt with the recharge amount, strLBen and strLVal with the local pair, strTBen and strTval with the talktime pair, and so on. If any pair is swapped, data silently moves between fields. I will leave the null-to-empty-string fallback unchanged on every branch.

Renaming an interface method breaks every caller and implementer. The implementing class, PlanDetails, probably needs the same renames. NumberSelectionFragment.prepareActivation also clears six of these fields and must switch to the new names. The request keys that the implementation writes under need a look: if the setters write to serialized keys, renaming the Java method must not change the key on the wire unless the consumer expects that too. Other form contracts are being renamed in the same way, which suggests a wider cleanup. This file only needs its own call sites to compile and stay correct.

A test should parse a plan entry with all fifteen fields set to distinct values. It should then check that each value comes back under its matching semantic field in the request. A second case should leave fields out and confirm each one is stored as an empty string, not null, so the existing behaviour is fixed in place.